The IPsec config screen's option rows are fed from view-model getters whose names belong to other protocols. Examples are the PPTP, L2TP, WireGuard and peer lists, plus "defaults" and "policy configs." This makes the bindings hard to read and easy to miswire. Each row should read from a getter named for the option it shows.

Right now, when the view model is dirty and non-null, IpsecConfigBinding fills its option lists from unrelated getters. The lifetime units come from getPolicyConfigs, the DH groups from getDefaults, and the start modes from getWireguardList. The tunnel types come from getPeerList and the aggressive options from getL2tpList. If the view model is dirty and null, all the lists stay null and the rows get null item lists. That behaviour needs to stay as it is. The bindings work, but only by coincidence of naming. Any reader has to map a "WireGuard list" to IPsec start modes.

I'm renaming the VpnConfigViewModel accessors to match what they hold: getTimeUnits, getDhGroups, getStartModes, getIpsecTypes and getAggressiveModes. I prefer this to adding comments, because the same getters are shared across many screens. The DPD page uses pptpList and policyConfigs, the ZeroTier page uses tunnels and zerotierList, and the subnet and domain pages use openvpnList. Those call sites, the loader methods and the Kotlin activities and tests must be renamed together so everything still compiles. This file only swaps the getter calls. A test should confirm that each IPsec row still shows the same options as before.